The sort dialog, like the other dialog fragments in the app, overrides DialogFragment methods under short, meaningless names (O0, X1, p0, s0) and reaches the activity and resources through equally opaque calls (n(), R()). A reader cannot tell which lifecycle step each override hooks into, and the code is hard to maintain or check against the AndroidX API. The dialog should read as ordinary fragment code, with the standard lifecycle and accessor names, while keeping its current sorting behaviour.

Right now SortDialog puts its saved-state logic, which writes primarySorting under "currentPrimarySorting", in O0. It builds the AlertDialog in X1 and captures the SortListener from the host in p0. In s0 it reads the "UK_UTILS_PREFERENCE" shared preferences and restores an unconfirmed choice. It gets the string array through R() and the host activity through n(). Going by the super calls and what each body does, these are onSaveInstanceState, onCreateDialog, onAttach and onCreate, and n() and R() stand for getActivity() and getResources(). The cause is only the naming. The logic is fine.

I'll rename each override to its standard DialogFragment name and call getActivity() and getResources() directly. That keeps the work to renaming and lets @Override check each one against the real superclass. The bodies stay as they are: the row-index mapping to R.array.sortingList, the ClassCastException handling in onAttach, and the preference file name. Because the mapping and its inverse are untouched, the preselected row and the stored value should not change. One risk is that if any of these short names stood for a different method than I think, @Override will either fail to compile or quietly change when the code runs. I should check each rename against the superclass.

The same cleanup belongs in ThemeDialog, CategoryDialog and RateDialog. ThemeDialog also uses the appcompat builder's short names for setTitle, setPositiveButton, setNegativeButton and create, and RateDialog uses v() where getContext() is meant, so those need the same treatment. A test should rotate the sort dialog with an unconfirmed choice, check that the choice survives, and check that confirming still reaches the listener with the expected value.